Parameter null checks across the codebase go through T3.j_2.e, and equality checks in data classes go through T3.j_2.a. Both names are opaque: a reader cannot tell from the call that it is the Kotlin runtime's not-null parameter check or its null-safe equality. We want these calls to use the standard, self-describing Kotlin intrinsics, so the key selectors, handlers and data classes read clearly. Behaviour must not change.

Each key-selector branch in FavoritesKeySelector casts obj2 to ChannelItem, or to CategoryRow for kind 2, and calls T3.j_2.e(value, name) with "it" or "c". It then returns the id. Where T3.j_2.e is used like this, it probably does the same job as Intrinsics.checkNotNullParameter: it throws a null-pointer error naming the parameter. The same pattern appears in the key handlers, in the Compose item renderers (with receiver names like "$this$items"), in serializers and in data-class constructors. Where T3.j_2.a is used in equals, it probably matches Intrinsics.areEqual. I will swap each call for the fully qualified kotlin.jvm.internal.Intrinsics method. I will not add imports, because a fully qualified name cannot clash with the short, unclear names already in these files. I also will not drop the checks, since they are what make a null argument fail early with a clear message.

The parameter-name strings must stay exactly as they are, because they appear in the exception text. The return values and the integer unboxing in each branch stay as they are too. One edge case: in ChannelPagingSource the check runs on a string that is never null, so it does nothing either way. I still need to look at the remaining files for other T3.j_2 uses and confirm that Intrinsics is on the classpath. A test should pass null to a selector branch and to a data-class constructor, and check that the exception names the same parameter as before. It should also check that equals still treats two null names as equal.